The signed-in user's data sits behind several separate holders, and screens such as the multi-test detail view read it from the old user-info manager. They can disagree about points, uid or token after login or logout. Every screen should read from one shared session so the re-test points check sees the current user.

Right now the re-test click in MultiTestDetailActivity reads the user from UserInfoManager.getInstance().getUserInfo(). It then treats a missing bean as not enough points, and otherwise compares getPoint() against point. The problem is the source, not the check. A separate holder can lag behind the session others update, so a logout or point change elsewhere may never reach this screen. The new UserSession stores the user, uid and token in one place and tells listeners after each change. UserManager and DataManager already sit on top of it. So I switch this screen to UserSession.getInstance().getUserInfo() and keep the null-and-points check as it is.

I could instead go through UserManager, since it extends UserSession. But this screen has no use for its extras, so calling the session directly is clearer. Other callers of UserInfoManager still need a look and the same switch. A test should pin down that a null user or too few points counts as not enough, and that a logout shows up here.